GameCanvas holds its ClientUi in a field called screen and sets it with setScreen. That name is misleading. The object is not one screen. It is the UI controller that all key, pointer and paint events go through, while actual screens such as the server list live elsewhere. Readers and callers like tests, the device harness and the auto-player keep reading "screen" as the current screen. The field and its setter should be named after what they hold, and the class comment should agree.

Right now GameCanvas keeps a public ClientUi field named screen, set through setScreen. Every input callback forwards to it: keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and paint. The pointer handlers first divide the coordinates by scale. The class comment says setScreen must run before the first event or paint, because each handler dereferences screen. The type of the field is ClientUi, and ClientUi also has static screenWidth, screenHeight and serverScreen. So "screen" already means several things near this field. The name suggests one displayed screen when it is really the UI dispatcher.

I am renaming the field to ui and the setter to setUi. I considered keeping the setter name and only making the field private. But the field is public and gets reached directly from outside, so the rename has to cover every caller anyway. Leaving setScreen beside a field named ui would only move the confusion. The forwarding itself does not change. The scale division, the order of calls and the null requirement all stay as they are. Only the identifier changes, and the comment is rewritten to say setUi must run first.

Every caller has to follow. MainMidlet's startup and the Device test harness call setScreen and need setUi. StartTest, SessionTest, AutoPlayer and Device.paint reach into GameCanvas.instance.screen and need .ui. Other references probably exist in files I still need to check, and the compiler will flag any I miss. The existing tests that drive keys and pointers through GameCanvas.instance.ui and then check the fired counters and server index call ClientUi directly, so they show the renamed field is reachable but do not exercise GameCanvas's own forwarding handlers. No new test is needed.